Music search results sometimes show stale content. When a reply arrives for a search that is no longer pending, because a newer reply was already handled or because it arrives before its sequence number is recorded, its containers are still posted and overwrite newer results. Only current replies should update results.

Today searchMusic records the sequence number returned by send into musicSearchSeqs, and updateMusicSearchResults drops that number plus every older pending one. When indexOf gives -1 the pending set is left alone, but execution carries on and the containers are posted anyway. An out-of-order reply, whose seq was already cleared when a newer one came in, therefore replaces fresh results with old ones. A further gap exists: neither method is synchronized, so a reply can be handled in the window between send returning and the seq being saved. The reply then looks unknown, or the list copy in one method clobbers the other's.

My plan is to mark both methods @Synchronized so a reply is processed only once its seq is pending, and to return early when posLast is below zero instead of posting. I prefer this to comparing against the largest handled seq, since the pending set already carries that information. A test should check that with pending {3, 5, 8}, a reply for 5 leaves {8}, and that a reply for 3 arriving afterwards posts nothing.